The Robolectric activity tests share their setup steps by calling into each other. AfterStartTest starts the app through MainStartTest and reads alerts through it. ShopPagesTest borrows alert and activity helpers from RemoteShopsTest. Each class also repeats its own server start, System.exit refusal and login routine. A change to one test class can break unrelated ones, and the same steps are written several times with small differences. I want the common steps to live in one shared place that every test uses. The test classes should then hold only their own scenarios.

Today AfterStartTest has a @BeforeClass that calls Host.server(). Its @Before calls Host.server() again, then Host.refuseExit(), then sets activity_main.isDialogShowing. It defines its own static open(activity_main, int, Class) that clicks a button, reads the next started intent, checks its class name and builds the activity. To start the launcher it calls MainStartTest.start, and to read an alert it calls MainStartTest.latestAlert and wraps that in shadowOf. RemoteShopsTest and ShopPagesTest repeat the same server and refuseExit lines. Each also has a login() that puts ANDROID_ID into Settings.Secure, builds activity_main and waits until the session has an authNo above zero. RemoteShopsTest additionally owns next, latestAlert and message, and ShopPagesTest imports those through static imports of RemoteShopsTest.

The root problem is that general helpers ended up inside whichever test class needed them first. Sibling tests then reach into each other for them. That couples classes that test unrelated screens and leaves near-copies, such as two open-like helpers, in different files.

Host already holds the shared test infrastructure: the stub server, waitFor and the exit refusal. So I put the shared steps there as public static methods. startMain(deviceId) sets ANDROID_ID and builds activity_main. startMainAndLogIn(deviceId) adds the wait for the filled session. next(from, type) checks and builds the started activity. open(from, viewId, type) clicks a view and then delegates to next. latestAlert() and latestAlertMessage() read the newest dialog. I considered a common base class for the tests, but that forces one inheritance line and still ties setup order to subclassing. Plain static helpers behave like the existing Host.waitFor and read well through static imports. The open helper now takes any Activity, not only activity_main, so it also fits screens that start further screens.

In AfterStartTest, the calls to MainStartTest.start become startMain. The local open and the import of EditText and Activity go away. The alert wait compares against latestAlertMessage(). That still passes through String.valueOf, so a missing message still compares as the text "null", as it does now. The login() methods in the shop tests shrink to a call to startMainAndLogIn followed by returning main.appStatus.

The per-class server start and the refuseExit call drop out of every setUp. Since nothing in these classes calls them anymore, that work has to happen once in a shared place before any test runs. I need to check that the stub server really is up and System.exit really is refused for every test class, or tests would hit a missing server. The old message(Dialog) accepted any dialog, while latestAlertMessage only reads the newest one. Any remaining callers that passed a specific, older dialog need a look so that they are not silently changed. MainStartTest's own start and latestAlert probably become redundant and should point at Host too.

No behaviour of the app changes, so the existing tests are the check. userInfoFillsTheSession, idLoginShowsErrorsAndOpensMainOnSuccess and the shop-page tests should pass unchanged in meaning. Running one test class on its own, then the whole suite in any order, should show that no class depends on another's setup having run first.